Every screen that runs the suitability (适当性) check names the same three callbacks differently: submitSign, submitSelected, onAuthPassed, onNetworkError, onRequestFailed and so on. The listener contract should use one consistent set of names for the success, error and timeout outcomes. That makes screens easier to read, compare and keep correct.

In SignProtocol the suitability listener is met through submitSign(filename), which calls sendSignRequest with accountType, and through onNetworkError, which prompts "网络或接口异常，适当性检查中断". There is also showMessage, which calls promptTrade when the message is non-null. Other screens put the same roles under their own names, such as onTradeResult, onConfirmSubmit, onRetry, onWarning and onRequestFailed, so the listener interface probably has to change to one uniform trio: onSuccess, onError and onTimeout. Adapting each screen with extra bridge methods would keep the old names alive, so I rename the contract and every implementer together.

For SignProtocol, submitSign becomes onSuccess and onNetworkError becomes onTimeout, with unchanged bodies. The class has no error callback yet, so I add onError and have it forward to showMessage. That keeps the null check in one place. The same rename is needed in FundMenu, EntrustFragment, NewStockFragment and the other screens, and the SuitabilityFlow call sites still need a look. A test should check that the flow fires onSuccess with the payload, that onError shows a non-null message and ignores null, and that onTimeout shows the interruption prompt.